When an order's charge fails on the server, checkout should show the server's own reason in an alert, for example that payment is required because the card was not charged. Today the app reads only the task's status from the server's response and drops the result, so the user never sees why the order failed.

The order-task fetch in OrdersRemoteDataSource builds a JSONObject from the response and reads only "status" with getString, then constructs a Task from that string. Any result the server sends, such as a failure message for an uncharged card, is lost, so checkout has nothing specific to tell the user. The data source needs the whole task, status and result. Rather than grow the inline JSON handling there, I'll follow the existing pattern of parsers registered in ServiceRegistry, like LastOrderParser and ExperimentParser. I'll add a TaskParser, register it under its TAG in SimplePrintsApp beside the others, and look it up in the data source. The parser should still throw when "status" is missing so that case keeps reaching onFailed.

How Task carries the result, and how checkout turns it into the alert, still needs a look. A test should place an order with a card the server declines, advance the main looper while the task is polled, and check two things. The alert should read "Payment required: the card was not charged." and the book should have no purchased orders.